On the farm order confirm screen, choosing a different period or service type updates the label and triggers a reload. The reload still requests the old selection, so price, labels and sections don't follow the user's choice. The reload should reflect the newly picked period and service.

In FarmListOrderConfirmActivity, the period dialog's onSelectItem sets zqId and the label, then calls getData() so the price, labels and listeners follow the new period. The service dialog does the same with serviceId and the type label, and section visibility is meant to change through updateView once the reload returns. Neither handler touches farmDetailParam, though. getData() probably builds its request from that object, so the reload fetches the original periodId and priceId and the screen snaps back to the old state. The detail screen (FarmDetailActivity) has the same gap for the period.

The smallest fix is to write the selection into farmDetailParam right where zqId and serviceId are assigned. That keeps getData() unchanged and lets the local fields stay in sync with the request. I'm not rebuilding the param inside getData() from zqId and serviceId, because other fields set on load would need to be reproduced. I'll still check that nothing else resets farmDetailParam between selection and reload. A test should pick a non-default period and a non-default service, let the reload finish, and assert that the price and the type section match the chosen entries.